Several Robolectric tests read an EditText's current value by casting findViewById and calling getText().toString(). One test class keeps a private helper for this, and the others repeat the expression inline. Reading a field should be one shared, readable call that every test uses the same way, as typing into a field already is, so the assertions stay short and consistent.

In EntryListsTest, the MB number on the measurement edit screen and the quantity on the material edit screen are read with an inline cast to EditText followed by getText().toString(). EditScreensTest has a private static text(Activity, int) that does the same thing, and AddMeasurementActivityTest inlines it with a fully qualified android.widget.EditText. Seed already has type(screen, field, text), which casts to EditText and sets the text. So the natural place for the reader is Seed, next to type, rather than copying the private helper into each class or adding a shared base class. Seed is the fixture every one of these tests already uses, so a static text(Activity, int) there fits how these tests are already written.

After the move, EntryListsTest no longer refers to EditText, so its import goes. EditScreensTest drops its private helper and its EditText import, and AddMeasurementActivityTest calls the shared method too. Behaviour stays the same: same cast, same toString, and the expected values "MB2", "12", "MB3", "1+1", "5" and "MB7" are unchanged. The existing assertions cover the helper, so no new test is needed.